The quick-balance tests type the code, press "see balance" and read the validation error by searching the whole activity for those view IDs. If another view in the activity shares one of these IDs, the test can act on or read the wrong widget. The tests should work only on the balance screen they opened, so their results are trustworthy.

Right now `ask` waits until `BraraVioFragment` is on top. It then sets `et_enel_code` and clicks `btn_see_balance` through `main.findViewById`, which returns the first match anywhere in the activity hierarchy. Only afterwards does it look the fragment up in `content_frame`. The invalid-code test reads `et_enel_code_input_layout` the same activity-wide way. If a fragment still attached behind it, or another layout, reuses any of these IDs, the input, the click or the error check could land on the wrong view. That would be a silent false pass or a confusing failure.

I'll resolve the fragment from `content_frame` once, right after the wait. Every lookup then goes through `screen.requireView()`, and that same reference is returned. Casting earlier is harmless because the wait already asserts the fragment is on top. The invalid-code test should keep pinning two things on this screen: the `invalid_eleltel_code` error appears on its own input layout, and no `BalanceResultDialog` appears among its child fragments.